The game-state check that gates the village menu buttons reads as "data is loaded", but when it is true the buttons only refresh the manor instead of acting. The name misleads readers about when an action is blocked. I want it named for what it means, with no change in behaviour.

In this menu, cases 52, 11 and 53 each call `isDataLoaded()`. When it returns true, the button plays sound 13, calls `ManorRequests.refreshManor()` and does nothing else. A true result therefore means the manor data needs refreshing before the action may go ahead, which is the opposite of "loaded and ready". Comments at other call sites probably carry the same confusion ("while data is not loaded", "a busy engine"), so they are worth a look.

I am renaming the method to `isManorStale` rather than inverting it. Inverting would flip the condition at every caller and risk changing behaviour. A rename keeps each branch as it is, and negated callers stay negated. The method's definition and every caller across the project have to change together. A test should check that a stale manor makes case 52 play sound 13 and refresh, and that a fresh one proceeds as before.